When I insert a new cell above or below the current one in a Jupyter notebook editor, the cell gets created and selected. But the editor does not scroll to it, so a cell inserted near the edge of the viewport can end up off-screen. The newly inserted cell should always be brought into view so the user can start typing in it.

Inside the JupyterCellEditActionsHandler write command named "Insert Cell", the handler computes the index. It is 0 when NotebookCellLines has no intervals, otherwise the primary selected cell's ordinal plus the shift. It then calls insertCells and passes the first resulting interval to cellSelection.selectSingleCell. Selecting the cell probably moves the caret into it, but nothing asks the scrolling model to follow. So when the insertion lands below the visible area, or above it, the new cell stays hidden.

The simplest fix is to call editor.scrollingModel.scrollToCaret with ScrollType.MAKE_VISIBLE right after selection, inside the same write command. MAKE_VISIBLE scrolls only when needed, so inserting a cell that is already visible doesn't jump the view. Centering would be more disruptive. This does assume selectSingleCell places the caret in the new cell, which is worth confirming. A test should check that inserting below the last cell works and that the inlay toolbar path keeps the clicked editor's scrolling intact.